On the cash-out screen, the add dialog is shown by calling its composable directly, while the cash-in screen is moving to the shared ScreenBuilder entry. Both cash dialogs should open through that one entry so they are wired the same way, with unchanged behaviour.

Today CashOutScreen calls AddCashOutDialog(context, db) directly while showAddDialog is true, and the lambda it passes clears that flag. ScreenBuilder already chooses between the two cash dialogs: variant 0 opens cash-in, and any other value opens cash-out. Its types are unclear at the moment. Since it is becoming a plain Function2 over Composer that calls AddCashOutDialog with updateChangedFlags(changed | 1), I can route through it instead of keeping a second call path. The call becomes ScreenBuilder(context, db, { showAddDialog = false }, 0, 1).invoke(currentComposer, 0), which needs the currentComposer import.

The variant must be non-zero, and I use 1. A stray 0 would silently open the cash-in dialog. A changed value of 0 gives no stability hints, so the dialog probably recomposes every time. That should be harmless. A test should pin down three things: tapping add on cash-out shows the cash-out dialog and not cash-in; dismissing it hides it; cash-in still opens its own dialog.